The vehicle expense details screen does not build against the standard AndroidX and Google Mobile Ads libraries. It extends and uses types with unclear names, and its list adapters do not override the usual RecyclerView methods. Editing an existing expense is also unreliable. The saved record's name is looked up under a different extra than the one that switches on edit mode. The record is read from a path that does not match where it was written. I want the screen to compile against the real libraries, and opening a saved expense should show its fields and images.

Right now the activity extends `e.h_2` and drives its banner through `g_2`, `e_2.a_2`, `e_2` and `f_2.a`. The adapters extend `RecyclerView.d_2` and override `e`, `d` and `a`, and the holders extend `RecyclerView.z`. None of these names say what they are. Sibling screens are moving to `AppCompatActivity`, `AdView`, `AdRequest.Builder` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdRequestHelper.createBuilder` is now the shared entry point. `StringDecoder` also now lives in `app.strings`. This screen has to follow the same pattern: build the request with `builder.build()`, call `loadAd`, and write the adapters as `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder` and `getItemCount`.

The edit-mode bug is easier to see. Edit mode turns on when one extra key is present, but `expenseFileName` is then read from a second, separate key. The comment even says this. If the launcher only sets the first key, the file name comes back null and the load fails. I'll read the name from the same extra that decides edit mode.

The read path also differs from the write path. `writeExpenseFile` builds the folder from one prefix key plus `expenseFolder`, a separator, the record name and a trailing piece. It then writes into a child file named by a fixed key. The loader uses a different prefix key and appends its own suffix by string concatenation on the absolute path. I'll make the loader use the same prefix key as the writer and open the record as `new File(file, …)` with the writer's child-file key, so both sides name the same file. The writer's trailing piece after the record name isn't repeated on the read side, so that still needs a look to confirm the two resolve to one directory.

Inside the loader, each field split uses its own separator constant, and the three image checks each use a single opaque suffix. I'll use one shared separator key for every split. I'll build each image path from a common lead-in, a per-slot part and a common ending, and use the identical expression for both the exists check and the decode so the two cannot drift. Those parts probably mirror how images are saved elsewhere in this class, but that needs checking. The camera result handlers get new file-name keys, which have to match whatever name the capture intent uses. I'll verify that before relying on them.

Some other things change along with this. The adapter fields become `categoryAdapter` and `accountAdapter`, so every reference in this class and in the listener classes must be updated. Each adapter gains an `activity` field pointing at the outer activity. That is probably for `ItemClickListener` and `ConfirmDialogListener`, which receive the adapter and need the screen; I'll check how they reach it. The class comments are also wrong today. `CategoryListAdapter` actually backs the account dialog, and `AccountListAdapter` backs the category dialog, so I'll correct the comments rather than rename the classes and widen the change. The first three rows of one list and the first eight of the other still hide the delete icon.

For tests, launch with only the edit-mode extra set and check that the fields fill from the stored record. Write a record with `writeExpenseFile` and read it back to confirm the paths meet. A record with fewer than five parts should leave every field unset and load no images. Each image slot should load only when its own file exists. Finally, the adapter item counts and delete-icon visibility at the boundary positions should match the list sizes and the fixed row limits.